The handler switches in our activities branch on bare numbers such as 1060, 1140 and 1500. Nobody can tell which request a number belongs to, or whether it means success, failure or timeout, without digging through the request factory. Some numbers, like 1360, even mean different things on different screens. I want every result code named for its request and outcome, with behaviour unchanged.

In UnBindActivity the handler dismisses the progress dialog and then switches on msg.what. 1060 shows "短信发送成功！" and starts the countdown. 1140 shows "验证成功啦", calls setHyIMEI() and finishes. 1500 shows msg.obj and opens Login_Activity. The error pairs 1061/1062, 1141/1142 and 1501/1502 show msg.obj. Only WTIME already has a name. RegistActivity, ZhuanzhangActivity, Payoff_activity, Yqmactivity, WlxxActivity, ZuListActivity and ZzdfzhActivity repeat the same pattern with their own codes. I'll put named compile-time int constants in one HandlerWhat class under constants and switch on those. Java case labels must be constant expressions, so these have to be static final ints, not an enum or computed values.

The risk is in the mapping, because the suffix order isn't consistent. For the SMS code, 1061 is YZM_TIMEOUT and 1062 is YZM_FAILURE. For FORGET and GET_HYIMEI, the x1 code is the failure and x2 is the timeout. Each constant must keep exactly the old value, or branches will silently stop matching. ZzdfzhActivity's lookup and ZhuanzhangActivity's transfer both use 1360, so they get separate names that share a value. That is fine because each handler has its own switch. I'll keep the existing spelling FIALURE in names like GET_HYIMEI_FIALURE as they are. Whoever posts these messages, probably WqhbsFactory, still needs a look so it can use the same names. A test should assert that each constant equals its old number and that each case still takes the same action.